The API factory's accessor for the Bxk service is spelled `gitBxkAPI`. That is a typo for "get", and it is misleading in a codebase that also deals with git. Callers such as the phone verification screen should use a correctly named `getBxkAPI` accessor. The name should be consistent everywhere so it reads clearly and is easy to search for.

In VerifyPhoneActivity, both network calls go through `ApiFactory.gitBxkAPI()`. One is `sendSmsCode`, which sends the mobile number. The other is `bindMobile`, which sends the mobile number and the code. Each serialises a map with Gson and enqueues a Retrofit callback. The only problem is the accessor's name. The behaviour is fine, so the fix is a pure rename from `gitBxkAPI` to `getBxkAPI`. The request bodies, callbacks and loading dialog handling stay as they are.

I could keep the old name as a deprecated alias. But this is app code, not a library, so a clean rename is simpler, and the compiler will flag any call site I miss. The accessor itself in ApiFactory has to be renamed. Every caller needs updating too: VerifyCodeActivity, SearchActivity, Product_InfoActivity, MainActivity, Tpwd_InfoActivity, Good_ClassificationActivity, Fragment_Share and Setting_BxkActivity, plus probably others. I still need to search the whole project for remaining `gitBxkAPI` references. A build that compiles with no remaining references is the main check. Beyond that, a quick smoke test of the SMS send and bind flow should confirm the requests are unchanged.